The tag layout supports more selection behaviour than the app uses: besides none and single it has a multi-select mode that toggles tags, and a hook that lets an adapter mark tags as selected up front. Nothing relies on either anymore, and they complicate the selection logic and the class's public surface. The layout should support only no selection and single selection, where a tap selects just that tag. Dropping the unused paths keeps the class smaller and easier to reason about.

Today a tap updates mSelected according to mTagCheckMode. FLOW_TAG_CHECKED_SINGLE clears the list and adds the position. FLOW_TAG_CHECKED_MULTI adds or removes the position by value. Then every child's selected state is synced from the list and mOnTagSelectListener is notified. Separately, when an adapter is set and it implements OnInitSelectedPosition, the setter walks the adapter's items and pre-fills mSelected. In single mode it stops at the first hit. I'm removing the multi constant, its branch, the nested interface and that seeding loop. That leaves single and none as the only modes.

I'm removing rather than deprecating because the goal is a narrower public surface. Keeping FLOW_TAG_CHECKED_MULTI as a no-op would silently change behaviour for any caller that still passes it, and a compile error is clearer. The same applies to OnInitSelectedPosition: an adapter still implementing it would just stop having any effect, so it is better for references to fail to compile. I also update the class Javadoc so it describes only single mode.

Other code probably references FLOW_TAG_CHECKED_MULTI or implements FlowTagLayout.OnInitSelectedPosition, and I still need to check callers and adapters for that. After the change, a layout in none mode should leave mSelected untouched on tap. I should still look at whether the listener fires in that case. A test should pin down that in single mode tapping one tag and then another leaves only the second selected, both in the list passed to the listener and in the children's selected flags. It should also check that setting an adapter starts with nothing selected.